The inspection list adapter keeps adapter-wide fields for "the last defect category and issue chosen in any row". They are set when saved partial data is loaded and whenever a category or issue is picked, but each row's lookups are already narrowed by that row's own model. This cross-row state is misleading: it suggests one row's choice could affect another. I want it gone so each row's state clearly lives only in its model. The category/issue/process/location label should behave as it does now. Test helpers should read the database through the app's existing query helper instead of repeating that code.

Today the adapter holds two string fields, mNG_IC and mNG_IS. They are cleared in the constructor. When a row's saved partial data has a category, mNG_IC takes that category code, and when it has an issue, mNG_IS takes the issue code, right after model.setDefct records the same values on the row's model. In the defect picker's click handler, after model.setDefct, searchType 1 writes the chosen DEFECT_CD into mNG_IC and searchType 2 writes it into mNG_IS. The comment there says it plainly: these hold the last choice made in any row, while a row's own lookups are narrowed by what setDefct stored on its model.

So the fields track a value that does not belong to any one row, and the per-row lookups do not rely on it. Before deleting them I will search the class to confirm nothing reads them. If that holds, every assignment and the declarations can go, and the row's model stays the single source for its category and issue. I prefer removing them over scoping them per row, because the model already does that job and a second copy could only drift from it.

While I am in getChildView I will also simplify the tvCatIssProLoc line. It currently checks containsKey and falls back to an empty string. HashMap.get returns null for a missing key, and as far as I know TextView.setText treats null as empty text, so passing the lookup straight through should look the same. One edge case needs a check: a key present with a null value. The old code passed that null through as well, so nothing changes there.

The test support class has its own copy of the cursor loop: open a readable DBHelper database, run rawQuery, copy every column as a string, close everything. DBHelper already has a private static select that does the same thing and backs the count helper. I will make it public with a short doc comment and have the test base's query method call DBHelper.select(ctx, sql). That removes the duplicate and the Cursor, SQLiteDatabase and ArrayList imports it needed. The test method passes no arguments, which fits select's varargs.

Tests should pin down the per-row behaviour: pick a category in one row and an issue in another, then check that each row's model holds only its own codes and the saved rows in the database match. Reloading partial data should restore each row's category and issue from its own entries. A row with no location mapping should still show an empty label rather than an error.